The rating dialog's setup code casts every findViewById result (title, three buttons, rating bar) to its view type, even though the lookup already infers the target type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In onCreate, after setContentView(R.layout.ratedailog_layout), the dialog assigns titleView, positiveButton, negativeButton, thirdButton and ratingBar from findViewById, each with an explicit cast to TextView, Button or RatingBar. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing and only produce lint noise. This is the same kind of tidy-up I'm doing elsewhere: clearer parameter names in FontUtils, and a named Paint constant instead of a magic number in TypefaceSpan.

I'll drop the casts and change nothing else. The click listeners and the rating-bar listener stay as they are. Removing the casts relies on the generic findViewById signature, so the compile SDK probably needs to be recent enough, which is worth confirming. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, just from an implicit cast. Nothing new needs a test. A quick check that the dialog still inflates and its three buttons and rating bar respond is enough.